In the user registration screen, the user chooser shows blank or first-visit users by their raw stored name, so several such entries look identical or empty. These users should appear with the same label built for the list, the first-visit label plus the start of their ID. Short IDs must not cause a crash.

Today the loop reads each family row and stores `USERNAME` in the map. It also builds `NAME_DISPLAY`: when the name is empty or equals the `FirstTimeReg` string, the value is that label plus `strID.substring(0, 5)` and "...". Otherwise it is the name itself. Then `strUsers[i]` gets the raw `strName`, so the chooser shows an empty string or the bare first-visit label for those users, and they can't be told apart. The fix is to fill `strUsers[i]` from `map.get("NAME_DISPLAY")`. That way both views share one display rule, and I don't repeat the label logic.

Once the chooser depends on that value, the substring matters more. With a fixed end index of 5, any ID shorter than five characters throws. I'll bound it with `Math.min(5, strID.length())`, so short or empty IDs show whatever characters they have. A test should cover a blank name, a first-visit name with a short ID, and a normal name, and check the chooser entries match `NAME_DISPLAY`.